The two screens that record audio each carry their own copy of the "is another app using the microphone?" check. In the attachment screen, the test recorder used for that check is not released until after real recording has already been started. Both screens should use one shared check, and it should free the microphone before recording begins. The countdown display in the attachment screen also formats the same time three times on every tick just to read minutes and seconds back out. That should be simpler and should keep showing the same "mm:ss" countdown.

Right now `StartRecordingProcess` in this activity builds an `AudioRecord` on the MIC source at 44100 Hz, mono, with the default encoding. It tries `startRecording`, treats any state other than `RECORDSTATE_RECORDING` (or an `IllegalStateException`) as busy, and then stops it. The trouble is that `audioRecord.release()` sits at the very end of the method. In the not-busy path it therefore runs only after `StartRecording(photoFile)` has been called, so a second recorder object still holds native resources while the real recording starts. The comment screen has the same block, but it releases before branching. The copies have already drifted apart, and that is the real cause.

I'm moving the whole probe into a static `AppUtility.isMicrophoneBusy()` that creates the recorder, tests it, stops it, releases it, and returns the flag. Both activities then just branch on it. I could fix this activity by moving the release call up, but that leaves two copies to drift again. A shared helper that always releases before returning settles the ordering once. The `AudioFormat` and `AudioRecord` imports go away here and in `CommentActivity`. `MediaRecorder` stays here because the real recording still uses it, and `AppUtility` gains the three media imports. The busy branch stays the same: cancel `stopwatchTimer`, unfreeze `recyclerViewMore`, and show the `OtherAppsStillUseTheRecorder` toast.

For the countdown tick, the current code formats `date` with "mm:ss" in UTC and sets the text. It then calls `applyPattern` twice and formats again to parse `m` and `s`. I'll format once into a string, show it, and read minutes from characters 0–2 and seconds from 3–5. That depends on "mm" and "ss" always padding to two digits, which they do, so the string is always five characters. The wrap-around of minutes past 59 is unchanged, because the same "mm" field is used. The stop condition, `m == 0 && s == 0` while `isAudioStartRecording`, is untouched.

A test should pin down that after `isMicrophoneBusy()` returns, in both the busy and free cases, the probe recorder has been released. It should also check that recording can then start. For the timer, it should confirm that values such as 00:00, 00:09 and 01:00 parse to the right `m` and `s`, and that only 00:00 triggers `stopRecording`.